The invite screen, when it fetches a remote image for WeChat sharing, leaves the HTTP connection and its input stream open after reading. It also keeps its share worker thread running after the activity is destroyed. Each share or visit to the screen leaks resources. Release them properly.

Right now readImage opens an HttpURLConnection, sets GET and a 5000 ms connect timeout, grabs inputStream and hands it to readStream. Neither the stream nor the connection is ever closed or disconnected, so every share leaks a socket and stream. The same happens if the read throws partway. I'll wrap the body in try/finally and call conn.disconnect() in the finally block, and read through inStream.use so the stream closes even on exceptions. I assume readStream doesn't close the stream itself; I should check. A double close would be harmless anyway.

Separately, onCreate builds executorService with Executors.newFixedThreadPool(1) so share jobs run in order, but nothing shuts it down. That leaves a thread alive per activity instance. I'll add onDestroy calling shutdown() before super. I'm not using shutdownNow, so a share already queued can still finish rather than being interrupted. A test should check that the connection is disconnected both on success and when the read fails, and that the executor reports isShutdown after destroy.